The fragment's view lookups, like many across the app, reference IDs through `R.ViewIds` rather than the standard generated `R.id` class. Those references need to point at `R.id` so the views resolve through Android's normal resource-ID mechanism, consistently across the codebase.

In `bindViews`, `ColorfulThemeFragment` looks up `rulerView`, `tvBrightness`, `ivCurrentColor`, `llBrightness` and `recyclerTheme` through `R.ViewIds.*`. Android generates view IDs under the `R.id` class, and it is unclear where `ViewIds` comes from or whether it stays in sync with the layout IDs. The same pattern shows up in many activities, adapters and fragments, so I am fixing it everywhere rather than here alone, keeping every ID name unchanged and only switching the holder class. The logic afterwards, including the `isAction` branch, stays as it is.

I could add an alias class that maps onto `R.id`, but that keeps a nonstandard layer in place. Referencing `R.id` directly is simpler. I still need to check that each name, for example `rulerView` or `recycler_theme`, exists in the inflated layout. After that, I will search for any remaining `ViewIds` usages. A build plus opening this screen should confirm that none of the five lookups returns null.